The link handling in the web view screen checks for an http prefix twice and parses the clicked address more than once. It should be restructured so each address is checked and parsed once, with no change in behaviour. Same-host links stay in the web view and other sites open in the browser.

Right now `shouldOverrideUrlLoading` has two branches that both start with `url.startsWith("http")`. The first branch parses the clicked URL and the activity's own `url` to compare hosts with `TextUtils.equals`. If the hosts match, it calls `view.loadUrl`. The second branch parses the clicked URL again to build an `ACTION_VIEW` intent. Non-http schemes match neither branch. After that, `backCallback` is cleared and the method returns true. The logic is correct, but it repeats the prefix test and parses the same string twice, and the comment about the "app" bridge sits above the whole chain.

I am nesting the host decision inside a single http check. I parse the link once into a local `Uri`, then either load it in place or hand that same `Uri` to the browser intent. The comment moves next to the host check it describes. Behaviour should stay identical. Non-http URLs still do nothing, `backCallback` is still reset, and the method still returns true. A null host still compares as before, because `TextUtils.equals` treats nulls the same way it did.

A test should confirm three things:
- A same-host link loads in the web view.
- A link to another host fires a view intent carrying that URI.
- A non-http link triggers neither.

In all three cases, `backCallback` should end up empty.